Push registration and unregistration start another app's service with an implicit intent that carries only the C2DM action. Newer Android rejects such service intents, and the current API-19 target is the only reason it works. Robolectric rejects them too, so the settings and main screen tests carry a custom ContextImpl shadow that skips the check. The push intents should name the package that hosts the registration service. That keeps push registration working as the target level rises and lets the tests run without the workaround.

Today every place that talks to the push service builds an intent from the action alone: `com.google.android.c2dm.intent.REGISTER` or `UNREGISTER`. These sites are the accept listener for the push question and, in `SettingsFragment`, `disablePushNotifications`, `enablePushNotifications` and the toggle branch that unregisters. The platform only warns about this for an app targeting API 19. Robolectric's `ShadowContextImpl.validateServiceIntent` refuses it. That is why this test class defines `ImplicitServiceIntents`, which calls the real validation only when `targetSdkVersion >= 21`, and attaches it with `@Config` to the push-row test and to the push-question test in `MainScreenTest`.

Keeping the shadow would leave the app code one target bump away from failing, so I would rather fix the intents. I'll set the package `com.google.android.gsf` on each of them so they become explicit. Then the shadow, its `@Config` uses and the now-unused imports go away. Whether any other code path starts C2DM intents still needs a look, since one missed site would fail under Robolectric once the shadow is gone.

The reset test deserves more coverage. With `openSettings(true)` it currently never touches push: it spins for a fixed 300 and then checks the favourites, result code and finishing. I'll set `push_notifications` to "true" first, so the reset unregisters and registers again, which exercises the explicit intents without any shadow. I'll also replace the blind wait with an asserted `runUntil` on `settings.isFinishing()`, bounded at 10000. That way a slow or broken reset fails at the wait instead of passing by timing luck.